Several methods carry leftover local variables that nothing reads: a debug string built from a revenue threshold in the ad-revenue event logger, and pass-through copies or throwaway string conversions in the helper library. They add noise and lint warnings. They should go, and behaviour should not change.

In LogTaichiTcpaFirebaseAdRevenueEvent, test_target3 is set to String.valueOf(targetRevenues[3]) and never used again. The name reads like a leftover debug probe. It has no side effect, because String.valueOf on a double cannot throw, so dropping it leaves the targetRevenues array and the threshold-crossing logic untouched. The same cleanup applies in the helper library. doShareText copies msg into strMsg, and doListDeveloperApps copies publisher_id into devName. Neither copy is needed: these are plain parameters, and the lines give no sign of a lambda or inner class that would need the final copies. The fix is to use the parameters directly. value1 = String.valueOf(mFirebaseRemoteConfig) in the getDouble path is also unused, and String.valueOf is null-safe, so removing it changes nothing.

I prefer deleting these over logging them, because nothing consumes the values. No caller changes. There is no new behaviour for a test to pin. At most, an existing check that the share intent still carries msg as both EXTRA_TEXT and EXTRA_SUBJECT, and that the market URL still ends with the publisher id, would confirm nothing moved.